The generic wrapper for loading, success and error states is called `PlaylistAddResult`, yet every view model uses it for song lists, search results and suggestions that have nothing to do with adding to a playlist. Give it an accurate, general name everywhere so readers aren't misled.

Right now OfflineViewModel declares `mutableResult` as a MutableState and `result` as its read-only LiveData view, both typed as `PlaylistAddResult<List<Song>>`. The same wrapper carries offline songs, device songs, downloads, history, and in SearchViewModel both suggestions and search results built through `Companion.loading`/`success` or the state/data/message/exception constructor. Nothing about it is specific to playlists, so the name is simply wrong. I'll rename the class to `Resource` in `app.data.result` rather than add a second type or alias. That keeps one wrapper and avoids two names for the same thing.

In this file it is only the import and the two generic field types. `result` still aliases `mutableResult`, and behaviour is unchanged. Every other view model, observer and the class file itself must follow, or compilation breaks. Anything else that still refers to the old name probably needs a look too. The build is effectively the test, though a check that search still posts loading and then success through the renamed companion is worthwhile.